The palette code in the list rows refers to the colour-palette type by an unclear name, `android.support.v7.d.b`, spelled out in full everywhere, along with its nested `Swatch` type. In related files the builder is driven through single-letter methods. This is hard to read and hard to check against the support library's documented Palette API. The row binding, the palette listener and store interfaces, the decoder and the tests should all use the standard `Palette` and `Palette.Swatch` names. Behaviour should stay exactly as it is.

Today `EntryModel` binds a row by asking `swatches.getSwatch(position)` for a cached palette. If it gets one, it hands it straight to `RowPalette.onPaletteReady` and selects the plain image. Otherwise it builds a `GlideRequest` typed on the palette class and points it at a `PaletteTarget`. `RowPalette` stores the palette under its swatch key and picks the VIBRANT swatch, falling back to MUTED and then to the dominant swatch. It then colours the target if that is a `TextView`. Every one of these spots spells the type as the fully qualified `android.support.v7.d.b`, or `android.support.v7.d.b.Swatch`, so the intent is buried. I'll import `android.support.v7.graphics.Palette` once and use `Palette` and `Palette.Swatch` throughout. That reads better than keeping fully qualified names, and none of the control flow changes.

This can't be done in `EntryModel` alone. `RowPalette` overrides both `PaletteListener.onPaletteReady` overloads and calls `SwatchStore.putSwatch`, so those interface signatures have to move in the same step. `PaletteBitmapDecoder` also has to switch to `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, and to the `mSwatches` and `mFilters` fields. That keeps its retry path intact: when the default filters leave no swatches, it rebuilds with the filters cleared. Other implementers of these interfaces probably exist and still need a look. `PaletteCacheTest` should keep pinning the same behaviour under the new names. A second load with the same signature must be served from the disk cache, and an all-white image must still yield a single white swatch on the retry without filters.